The binary-frame path in the WebSocket client still reaches gzip decoding through UrlUtils, even though decoding has nothing to do with URLs. Calling a top-level helper on the byte array instead would make dispatch read naturally. Dropping frames that fail to decode must keep working the same way.

Right now dispatchBytes runs on the executor and calls UrlUtils.decompressGzip(bytes). If that returns null, the frame is dropped without telling listeners. Otherwise broadcaster.forEachListener passes the payload to onMessage with the webSocketId. The only thing I'm changing is the call site: it becomes bytes.decompressGzip(), imported from app.util4. The null check and the early return@execute stay exactly as they are. So the comment about dropped frames remains true, and listeners never see a null payload.

I'm trusting that the extension behaves the same as the UrlUtils version. It should return null on bad input and not throw. I still need to check that, and also find any other callers of UrlUtils.decompressGzip before deciding whether that version can go. I'll keep the existing UrlUtils import, because other code in this file probably still uses it. A test should send valid gzip bytes and confirm every listener gets the decoded payload. It should also send invalid bytes and confirm onMessage is never called.